The background's vertical resting offset is written as a bare -10 in many places: the round reset, the end of several screen-shake effects, one knock-down state, and a number of technique sequences. Anyone who wants to move the resting position has to find and edit every copy. If one is missed, the background settles at the wrong height after that one effect. The shaking and reset behaviour should stay as it is, but the resting height should be defined once, so every reset is guaranteed to return to the same place and tuning it is a single edit.

Right now BGY is set to the literal -10 wherever the background is meant to come back to rest. That happens in the round setup next to BGX=-1 and ACT_AREA_L. It happens at the end of the ecount[5] and ecount[9] shake effects. It happens in STATE_down_2 when t_j is 1, in D_tech1 at case 5, and in several case branches of the technique routines, at counts 11, 9, 15 and 36. The ecount[8] drain-and-heal effect uses it twice: once when it finishes at 24, and once in its vertical shake whenever ecount[8] is a multiple of 3. All these places mean the same thing: go back to the default background height. Nothing in the code ties them together.

I want a single named value for the resting height and every reset pointing at it. The file probably already has, or needs next to BGX/BGY, a DEF_BGY holding -10. No other file changes, so I still need to confirm that its declaration exists in this class and is reachable from the static or instance context these methods use. With the value at -10, behaviour is unchanged. Only the spelling of the resets changes.

I am not replacing the relative nudges such as BGY += 5, += 3 and += 2. Those are offsets from wherever BGY currently sits, not resting positions, so they stay as they are. The absolute BGY=-12 in the ecount[8] shake is different in kind. It is a displaced position, not the rest value, so it does not belong under the resting-height name. Whether it should be expressed relative to rest is a separate question that needs a look. A comment near the ecount[9] effect still says the effect sets BGY to -10. That stays true while the value is unchanged, but it may be worth updating so it refers to the default instead of the number.

I am also leaving BGX alone. The round reset uses -1 while the ecount[8] finish uses 0, so the horizontal resets are not uniform. I have not decided what the intended horizontal rest is, so folding BGX into this would be guessing. The scope stays at the vertical resting height only.

A test should pin down one thing: after each shake or technique sequence completes, BGY equals the resting value. That covers ecount[5] on its final step, ecount[9] on its second count, ecount[8] at 24, and the technique branches at their reset counts. The round initialisation should leave BGY at that same value. Intermediate frames should still show the expected offsets from rest. A useful extra check is to temporarily change the resting value and confirm that no reset path still lands on -10.